The splash screen, the guide and the main screen each spell out the shared-preferences file name "JUZHEN_Account_DATA" as a separate literal. If one copy drifts, the "agree" flag is written to one file and read from another, and the guide can reappear. All three should name the file the same way.

In HomeSplashActivity.goHome, I read the "agree" boolean from the preferences file named by a literal string, then route to GuideActivity when it is false and to MainActivity otherwise. GuideActivity writes that flag on its last page, and MainActivity sets it in onCreate. Each one repeats the literal, so the handoff between them only works while three copies stay identical. I'm moving the name to one shared constant, PREFS_NAME on ToastUtil, and every caller will use it. That lets the compiler keep them in step. I'm keeping the key "agree" and the routing logic as they are.

While I'm in goHome, I'll make the intent a val and drop the stray semicolons. Neither changes behaviour. The constant must keep exactly the same string value. Otherwise, existing installs would lose their stored flag and see the guide again. A test should confirm that a flag written by GuideActivity sends the splash screen to MainActivity.